Locked photos on another user's page need a working unlock. A viewer should be able to tap the lock, confirm in the dialog, and pay the post's price in coins. If the viewer has too few coins, the request is refused: nothing is charged and the photo stays locked. Repeated confirmations must charge only once. The price goes to the author as income. Afterwards the photo shows in the viewer, and the cached post list holds its real resource URL.

The flow starts on UserPageV2Activity. Tapping a post's image opens ViewPostActivity. For someone else's locked post, the iv_lock overlay is visible and the cached entry from UserCacheManager.getPostList(author) has an empty resourceUrl. Tapping the lock opens a dialog with an unlock button. What happens after that button is pressed still needs checking across the client and the test server. The charge, the author's credit, hiding the lock and refreshing the cached post all have to line up. My guess is that some of these are missing or not tied to the server's answer today. So I plan to let the server decide the outcome. It should refuse when the buyer's coin is below the price. It should charge once per viewer and post, so a second unlock does not charge again, and it should credit the author's gem. The client should hide the lock and copy in the returned resourceUrl only on success.

The edge cases are insufficient balance and a repeated unlock. On the short-balance path the client must not hide the lock or change the cache. Repeated confirms happen easily if the dialog can be opened again before the state settles. The test should use a post priced at 10 and a buyer with 5 coins. It should check that the buyer keeps 5 coins and the lock stays VISIBLE. Then it should raise the balance to 25 and confirm twice. The buyer should end at 15 coins, the author at 10 gem, and the lock should be GONE. The cached resourceUrl should equal the one the store holds for the post.